Several classes in the command-handling code use one- or two-letter local names such as n, d, l, b and bb. These hide what the values mean and make the parsing and checksum code hard to review. Rename them to say what they hold, with no change in behaviour.

In CommandPacket, the parse method reads the byte at position 1 into a local called n. That value is the frame length, the total length and the size of the payload array. The comment next to it explains that n is a signed byte, so a length above 127 is negative and the allocation throws, and that fewer remaining bytes throws BufferUnderflowException. Calling it length says its role at the point of use. I keep it a byte on purpose: widening it or masking it would change how lengths above 127 behave, and this is meant to be a rename only.

The comment has to be reworded to match the new name, keeping the same two warnings. The same kind of rename fits CommandMessage (d becomes checksum), CommandWriter (l becomes packetLength) and DeviceIdConverter (b and bb become hexPart and decimalPart). Existing tests should pass unchanged. At most, I could add one that checks the parsed payload length equals the header byte.